The tab-related classes around the home screen are hard to read and carry dead code. Parameters and locals have meaningless names like i, obj, obj2 and l, and several methods read a static default index or tab constant into a local that is never used. Some also call getClass() on a value only to discard the result. In TabColorListener the tab underline visibility is set with bare numbers. This is a cleanup: behaviour must not change, but the code should say what it means, so the next person who touches the tab wiring or the tenant/token flow doesn't have to puzzle it out.

In TabTextConfigurator, each branch of onConfigureTab starts by copying a static into a throwaway local. That is HomeFragment.defaultIndex for type 0, IncidentListAct.DEFAULT_TAB for type 1, and InfoEditAct.DEFAULT_TAB otherwise. None of these locals is read afterwards. The constructor takes i and arrayList, and the position argument is called i. Those two static reads are the only reason the class imports IncidentListAct and InfoEditAct. The same pattern shows up in TabColorListener, TokenCacheHandler and TenantDataLoader. There, an unused defaultIndex sits next to getClass() calls on the fragment or view model whose results are thrown away. TenantDataLoader also unboxes l with longValue() and discards the value. The root cause is dead statements plus uninformative names, not any bug in logic.

I'll delete the unused locals and discarded calls and give names to what things actually are. In TabTextConfigurator that means tabType, tabTexts and position. TokenCacheHandler's field becomes scope, because "tenantData" hides the fact that it is a CoroutineScope. Its invoke parameters become userValue, messageValue and codeValue. TenantDataLoader's l becomes tenantId. In TabColorListener, View.VISIBLE and View.INVISIBLE replace 0 and 4. That makes the comments that decoded those numbers unnecessary, but I'll keep the note about INVISIBLE versus GONE, since it explains why tab heights stay stable. The two unused imports can then go. I'll leave the three near-identical branches of onConfigureTab as they are. Merging them is tempting, but the third branch inflates a different layout and looks up tvTitle instead of tvTabMainName, and a merge belongs in its own change.

There are a few edge cases to check before dropping things. I need to confirm the static reads had no side effects worth keeping, such as forcing class initialization that something later relies on. This probably doesn't matter, but it's worth a look. Removing getClass() on this.fragment drops a null check that would otherwise happen early. In TokenCacheHandler, getIncidentViewModel() is still called on the same line, and statusViewModel is used right away, so a null there still fails. In TenantDataLoader, tenantViewModel is only used inside the non-null branch, so a null view model with a null tenantId would no longer throw. That seems acceptable. Because the rename changes TokenCacheHandler's public field name, I'll search the project for any other readers of tenantData.

Tests should fix the behaviour in place. onConfigureTab should set tabTexts.get(position) on tvTabMainName for types 0 and 1, and on tvTitle for the default branch. Selecting a tab should make vLine VISIBLE, and unselecting it should make vLine INVISIBLE. TokenCacheHandler with code 200 should cache the token and post the scope under "tagTenantUserData".